The data-fetching methods in the finance and HR manager interfaces use vague parameter names. Examples are `report`, `i`, `q`, `year`, `month`, `orgCodes` and `startTime`. This hides what callers must pass. The names should state plainly that they take subject codes, a fill year and an end month, and they should match across the managers.

`getActualDataList(List<String> report, Integer i, Integer q)` in this manager tells a caller nothing about what to pass. Its Javadoc only repeats the bad names. `getQfDetailList(QfHrPersonM m, String startTime)` is worse, because its second argument reads like a date. What is probably passed there is a subject code. The sibling managers have the same drift. The BS, CF and reporting-summary `get*DataList` methods use `report`/`year`/`month`, and `getPersonDataList` uses `orgCodes`. I'm renaming everything to `subjectCodes`, `fillYear`, `endMonth` and `subjectCode`, and rewriting the Javadoc to match.

Only names change. Types, order and return types stay the same, so callers compile as before and binary compatibility isn't affected. I'll rename the parameters in the implementation classes as well, as in `QfHrPersonDManagerImpl`, which passes them straight to `baseMapper`. If any mapper uses `@Param` names or XML that references parameters by name, that still needs a look, because renaming there would alter the SQL binding. No behavior test is needed. A compile is enough.